The image, video and audio source pickers on the create-class-test screen are wired to unrelated owner types (a video host, a file source host, an input fragment) and read their permission lists from the attendance view model. That ties the class-test attachment flow to attendance code. I want each picker to work directly with the create-class-test screen and take its permissions from one shared, neutral place. Gallery, camera, file-pick and recording behaviour, and the request codes the screen relies on, must stay exactly as they are.

Today ImageSourceChooser holds a VideoHost called owner and reaches everything through owner.activity. On choice 0 it checks AttendanceViewModel.galleryPermissions and either starts an ACTION_PICK on external image content with request code 2002 or asks for the permissions with code 16. On any other choice it checks AttendanceViewModel.cameraPermissions and either calls openCamera or asks with code 15. The video and audio choosers follow the same pattern, using FileSourceHost and InputFragment. The trouble is the coupling: these owner types and a view model from another feature stand between the class-test activity and the pickers it opens.

I'll have each chooser take a CreateClassTestActivity directly and call startActivityForResult, openCamera, openVideoRecorder and openAudioRecorder on it. I'll also move the permission arrays into one object in app.assignedto that lists image capture, gallery, audio and video capture, and audio, video and file picking. A shared interface would keep the choosers generic, but this screen is the only host I am working for, and an interface would just add another indirection like the one I am removing. The activity then imports FILE_PERMISSIONS from that object instead of a top-level value. In the same pass it switches to a top-level resolvePath in place of UriPathResolver.resolvePath, so that function has to exist.

The request codes 2002, 16, 15, 3003, 17, 19, 4004, 14 and 18 stay unchanged, because the activity's result and permission handlers key on them. I still need to confirm that the activity exposes the three open methods, and that whoever constructs the choosers now passes the activity. I also need to check that the new arrays match what AttendanceViewModel held; for example, the gallery should need only READ_EXTERNAL_STORAGE and the camera CAMERA plus WRITE_EXTERNAL_STORAGE. A test should pin down that each choice checks the right permission set and uses the right request code.